When a Koo is posted from the summary screen, the first upload URL from the request mapper is skipped, so the create manager never gets it and that upload is probably lost. Every upload URL should reach the create manager.

In the success branch of the `KooCreateMapper().map(kooCreateInput)` call, I take `kooRequestMapper.getUploadUrls(kooCreateModel)`, turn it into a list, drop the first element and hand the rest to `kooCreateManager.createKoo`. The comment only says the first URL is skipped, but nothing nearby explains why the first URL would be unwanted. It probably belongs to the first attachment, which then has nowhere to upload. The fix is to drop the `drop(1)` and keep the list-to-array conversion, so the array matches what `createKoo` takes. I also rewrite the comment so it matches. I still need to check that the upload side does not expect an offset array, for example by pairing index 0 with some other asset.

Next to this, the comment on `selected` in the Koo key update is unclear. I reword it to say that true means a new delay and false means a new language, with the logic left as it is. A test should pin down that with N URLs from the mapper, `createKoo` gets all N in order, including the case of a single URL, which today passes an empty array.